The web base, the API base and the WebView host are fixed the moment the config class loads, so changing the server setting afterwards has no effect. Page URLs, API calls and the host check for WebView authentication should follow the current setting whenever they are used.

Right now BASE_URL and API_BASE_URL are static finals computed through url() during class initialisation, and HOST is derived from BASE_URL the same way. Whatever url() does with the setting named by SERVER_PROPERTY, probably a rewrite toward the chosen server, is applied once and frozen. If the setting is applied later, for example in a test or at startup after something has already touched AppConfig, every consumer keeps the old server. That includes the host comparison WebViewHelper uses to decide whether a URL is outside the web base.

I will keep the two constants as the plain, canonical names the code uses and move the resolution to the point of use. A host() method computes hostOf(url(BASE_URL)) on each call. Making the fields non-final or adding a reload hook would still leave stale copies wherever they had been read, so I prefer resolving at the point of use. This means callers must wrap the constants in url() themselves. In WebViewHelper, the relative-path branch has to join the path to BASE_URL first and then pass the whole thing through url(). The absolute branch already calls url(). The HOST check becomes host(). Any other readers of BASE_URL, API_BASE_URL or HOST, the Retrofit setup in particular, still need a look. A test should change the setting after AppConfig has loaded and check that both host() and a relative WebView URL reflect the new server.